The Java sample data needs to build `Season` objects and read their values, and today that is awkward. A Kotlin data class whose parameters nearly all have defaults offers Java no usable way to leave some of them out. Its plain properties also reach Java only through getters. I want Java code to be able to construct a `Season` while leaving chosen parameters at their defaults, and to read the non-overriding fields directly. The resulting objects must be identical to what Kotlin would build. `Episode` and `Serial` need the same treatment so the sample data can be written uniformly.

`Season` is a serializable data class. Its primary constructor has 29 parameters, and every one has a default: empty strings, zeros, null for the licence and availability fields, and empty lists. Some are `override val`s that satisfy `VideoContent`; the rest are plain `val`s. From Java, the defaults are invisible. The compiler's synthetic default-argument constructor takes a bitmask plus a marker parameter that Java cannot supply cleanly. So Java callers must spell out every argument or go through Kotlin, and the plain properties reach Java only as `getSlug()`, `getPoster()` and so on.

I will add a secondary constructor shaped the way the Java sample data wants to call it. It takes the same parameters in the same order, with the reference types made nullable, plus a trailing `mask: Int`. Bit i refers to parameter i, matching the position in the primary constructor. For each non-null-with-default reference parameter, a set bit or a null argument yields the default: `""` for strings, `emptyList()` for lists. Otherwise the given value is used. This mirrors the compiler's own default mechanism, so sample data can be generated mechanically. Having both a null and a bit lead to the default keeps callers from having to get both right.

Primitives and the already-nullable fields are passed straight through without consulting the mask. This covers `year`, the ratings and vote counts, `ageLimit`, `duration`, `inUserCollection`, `number`, `licenseStartDate`, `licenseEndDate` and `availability`. Their defaults are 0, 0F, false or null, so a Java caller that passes the zero or null value gets the same result. The edge case is a caller that sets, say, bit 8 while passing a non-zero `year`: the value survives. I accept that, but the doc comment should make clear that the mask governs the nullable parameters. The secondary constructor has 30 parameters against the primary's 29, so overload resolution stays unambiguous from both languages. It is probably invisible to the serialization plugin, which works from the primary constructor, though I should confirm the generated serializer is unaffected.

For direct field access I will put `@JvmField` on each plain `val`: `slug`, `defaultMomentPlaylistId`, `titleEn`, `poster`, `background`, `tagline`, `synopsis`, `imdbRating`, `kinopoiskRating`, `releaseDate`, `summary`, `duration`, `licenseEndDate`, `availability`, `inUserCollection`, `number` and `episodes`. The `override val`s cannot take `@JvmField` because they implement interface properties, so they stay as getters. The existing override getters that read other constructor properties, such as the one that reads `releaseDate`, keep working; `@JvmField` only changes how the backing field is exposed. Any Java code that currently calls `getSlug()` and similar getters on `Season` would break, so I need to search for such callers and switch them to field access.

The same pattern goes into `Episode` and `Serial` so the sample data treats all three alike. `Episode` gets `@JvmField` on its plain properties and a masked constructor. `Serial`'s masked constructor puts `seasons` at bit 26 and ends with `inUserCollection`, which is private there and so is not a `@JvmField` candidate. I also need to check the Java sample data itself to make sure the argument orders line up with these constructors.

Tests should cover three cases. Passing all nulls with the mask bits set should give an object equal to `Season()`. Non-null values with a zero mask should be kept exactly. A set bit should force the default even when a non-null value is passed. Equality through the data class `equals` is the natural check. A Java-side test should also read a couple of the new public fields directly.